Sending a picture from the chat's "more functions" panel does not work. The user picks an image with the system picker, but nothing usable reaches the other side. The picker returns a content address, not a path to a real file, so whatever is built from it points at nothing. A picked picture should arrive at the recipient as a file holding exactly the picked content. This matters because picture sending is a core chat feature that is broken today on every device whose picker hands back content addresses.

Today PickMediaAction.onActivityResult takes the returned Uri, calls getPath() on it, and wraps that string in a File for buildMessage. With a content address such as content://media/external/images/media/7, getPath() gives something like /external/images/media/7. That is not a readable file on disk, so the message refers to a file that does not exist. The only real way to get the bytes is through the ContentResolver. buildMessage expects a File, and I want to leave that contract and every subclass alone. So I'll open an input stream on the Uri, copy it into a fresh file under the activity's cache directory, and hand that file to buildMessage. This is simpler than trying to resolve a filesystem path from MediaStore columns, which isn't reliable across providers. The old getPath() null check goes away, because the copy doesn't need a path.

On edge cases: if opening or copying throws an IOException, I send nothing rather than a broken message. The cache file name uses the current time so that repeated picks get distinct files. Cleaning up old copies is left for later.

In P2PChatTest I'll drive the real flow: log in, open the chat, tap the more-functions button, then tap 图片. I'll register an input stream for a content Uri on the shadow ContentResolver and feed RESULT_OK with that Uri back to the pending activity request. After settling, the test reads the "path" field of the first heard message and checks that the file at that path contains exactly the registered bytes. That pins down both that a real file is sent and that it holds the picked content.